The item selection screen used by advanced search tells its modes apart with bare numbers: 1 for categories, 2 for locations, 3 for departments, 4 for statuses and 5 for groups. The list adapter picks icons and click behaviour by those numbers, and the search screen passes the same numbers when opening the picker. Nothing ties a number to its meaning, so reading or changing this code means remembering the mapping, and a wrong number silently opens the wrong mode. Each mode should be referred to by a readable name, with no change in how the screens behave.

Today the adapter's bind method branches on the raw `type` integer. Type 2 picks a location icon from `SelectItemActivity.drillDownCounter`, 0 to 3 each getting their own icon and 4 or more getting the zone icon. Type 3 shows the building icon, type 5 the group icon, and anything else falls through to loading an icon from the item's icon string. Later in binding, type 2 also rewrites a location parent's selected state from its children and shows an "x/y selected" label. The click handler switches on the same integers: 2 re-walks the area tree through `AreasManager`, 1 and 3 toggle through `CategoriesManager` and `DepartmentsManager` using `holder.selectedPartial`, and 4 and 5 toggle statuses and groups on `getSelected()` alone.

None of this is wrong in behaviour. The problem is that the meaning of each integer lives only in comments and in my head. The same numbers are also passed from the advanced search screen into `GuiManager.showSelectItemActivity`, so a typo on either side breaks the link without any warning from the compiler.

I will give each mode a named constant on `SelectItemActivity`: `CATEGORIES_TYPE`, `LOCATIONS_TYPE`, `DEPARTMENTS_TYPE`, `STATUSES_TYPE` and `GROUPS_TYPE`. The activity is the screen that owns the mode, so it is the natural home. I could use an enum instead, but the type probably travels as an int through the activity launch and into the adapter, and the `switch` in the click handler would need reworking. Plain `static final int` constants keep every signature as it is. They also keep the old values 1 to 5, and they must be compile-time constants so they still work as `case` labels.

The values have to match the old numbers exactly. Anything that still passes a literal, or reads the type back from wherever the activity stores it, has to keep agreeing with the adapter. The fall-through branches need care as well. Categories and statuses still reach the default icon-loading path because they have no explicit icon branch, and I am not adding one. The comment that refers to "types 1 and 3" stays correct as long as the values hold, though it reads less clearly next to names.

Every call site has to move to the names together with the adapter. In the advanced search screen, that means the categories, locations and departments openers in both the fetch-then-open and the already-loaded paths. I still need to check the statuses and groups openers and any other `showSelectItemActivity` callers. The favorite search screen has the same habit with 1 and 2 for its personal and shared tabs. I will give `MainFragment` matching names for those and use them for `currentFragment`, `newInstance` and the page-change listener, so that cleanup stays consistent.

Behaviour should not change at all, so a test should pin down the mapping. For each mode, binding should produce the same icon as before: building for departments, group icon for groups, and the drill-depth icons for locations, including depth 4 and above. Clicking should reach the same manager for each mode. A simple assertion that the constants equal 1 through 5 would catch anyone renumbering them later.